AdMob banner, rewarded and rewarded-interstitial ads get no handler from the ad-network handler factory, so they go unwatched. Only AdMob interstitials are covered today. These three formats should be handled like interstitials so that their ads are tracked and reported too.

Right now the factory's HANDLERS map routes GAM and AdMob interstitials to AdMobInterstitialAd, because Google Mobile Ads serves both. It has no entry for AdMob banners, rewarded or rewarded-interstitial ads, so a lookup for those keys probably finds nothing. The handlers already exist, so I only need to map the keys. I map the AdMob banner to GamBannerAdapter, since the same SDK renders AdMob and Ad Manager banners. Rewarded goes to AdMobRewardedWrapper, and rewarded interstitial goes to AdMobRewardedInterstitialAdapter.

Both rewarded handlers load their config in their constructor by casting AdapterRegistry's result, to AdMobRewardedConfig and GamRewardedInterstitialConfig. The registry therefore needs builders for the ADMOB REWARDED and ADMOB REWARDED_INTERSTITIAL keys. Without them, constructing the handler would fail.

I still need to check which config GamBannerAdapter reads when it is keyed as AdMob, because of the Google networks the registry has a banner builder only under GAM. A test should check that the factory returns the right handler class for each of the three new keys. It should also check that building each rewarded handler does not throw, and that existing mappings stay unchanged.